The content screen's source reads heavier than it needs to. It has five separate listener imports, a three-line class comment, one field per line where pairs would do, and slightly awkward wording on the page-display comment. The tips screen and the data loader are being tightened the same way. The content screen should read as compactly and consistently as they do, with no change to what a user sees when paging through a tip's records.

ActivityContent currently imports ContentLinkClick, ContentLoadCallback, ContentNextClick, ContentPrevClick and ContentRefreshClick one by one from app.listeners. I'll collapse those into a single wildcard import, which matches how ActivityTips is being changed. The class comment spans three lines to say the screen shows one record a page from the document "url" at "treePath"; one line is enough. nextButton/prevButton and loading/error become paired declarations. I'll rephrase the showPage comment so it says plainly that n counts from 1 and that an n outside the records shows nothing. The code itself already returns early when n is below 1 or above records.size().

The one change that is more than wording is in showPage's non-link branch, which uses String.valueOf(record); I'm switching it to record.toString() to match ActivityTips. For a non-null record the text is identical. For a Java null, valueOf prints "null" and toString would throw, so I still need to check what DataLoadTask's records(node) can put into the list. JSON nulls probably arrive as a non-null sentinel object, but I want to confirm that rather than assume it. The new AppTest drives the screens through the replacement data server. It should show that paging still puts the same text and link views on the page, and that prev and next past the ends show nothing.